The test-centre list search misbehaves. The filter over loaded centres relies on helpers whose meaning is unclear, and the screen has no clear way to send typed text to the view model. Typing part of a centre name in any letter case should show matching centres, minus excluded ones, in alphabetical order.

Right now, when the centres resource is SUCCESS, AlroTecListViewModel keeps each centre for which `centre.y(query)` holds and that is not in `excludedCentres`. It then applies `.D()` to the result. Every other status passes through unchanged. I can't tell what `y` or `D` do from their names. The intent is probably a substring match and an ordering, so I'm making both explicit with `contains(query, ignoreCase = true)` and `sorted()`, which is natural ordering on plain strings. This works because LoadCentresFlow now yields `Resource<List<String>>`, so the elements are non-null strings and need no null handling. An empty query still matches every centre, since `contains("")` is true. The exclusion check stays exactly as it is.

The view model also needs an entry point for the typed text. I'm adding `searchByQuery(text)`, which launches `SearchQueryEmitter` in `viewModelScope`. That way the work is tied to the view model's lifetime, and the existing debounce and distinctUntilChanged on the query flow still apply. The fragment side still needs a look to confirm it calls this method.

Tests should pin down four things. Matching ignores case. Excluded centres are dropped. Results come back sorted. LOADING and ERROR resources pass through untouched.